Until the weights are loaded from elsewhere, the table behind the third "You may also enjoy:" pick is all zeros, so no game has any chance of being suggested. By default every other game should be equally likely, and a game should never suggest itself.

Right now `weights` is a bare `new byte[16][16]`, so every entry is zero. It is indexed as [defaultSpeed][entry] and read only when choosing the third pick. Any weighted choice over an all-zero row either finds no candidate or falls back to something arbitrary, so the default state is broken. Rather than special-casing zero totals in the pick logic, I would give the field a sensible starting table. Each row gets weight 1 for every other game and 0 on the diagonal, which keeps a game from recommending itself. A static helper builds this table in the field initializer. The dimensions stay at 16 by 16.

Anything that later fills `weights` from data still replaces these defaults. The pick code probably also excludes entries already used for the first two picks, and that still needs a look. A test should check that every row sums to 15, that the diagonal is zero, and that the third pick never equals the current game.